The reward callback's boolean parameter is named `didLoad` in `CustomIntegrator`, in `AdIntegratorManagerInterface`, and in `CustomAdIntegrator`. It actually says whether the user earned the reward, not whether anything loaded. Integrators and manager implementers read that name and misunderstand the flag. Its name and the related comment should describe the reward.

Right now `rewardedVideoDidReward(boolean didLoad)` in `CustomAdIntegrator` logs the value and passes it to `adIntegratorManager.rewardedVideoDidReward(adNetworkId, didLoad)`. Its only caller here is `onRewardedVideoCompleted`, which sets `completed = true` and passes `true`. The comment there says completion "reports didLoad=true", which repeats the misleading name. The value is really a reward outcome, so `rewarded` is the honest name. I'll rename the parameter, update the log line and the manager call, and reword the comment to say completion reports the reward before the close callback reports the end.

This is a pure rename. The signatures, argument order and values stay the same, so behaviour doesn't change. Java callers are unaffected because parameter names aren't part of the call contract. I'll rename it in both interfaces, `CustomIntegrator` and `AdIntegratorManagerInterface`, so the API stays consistent. Manager implementations may still use the old name and probably deserve a look. No new test is needed; the existing ones should still pass, and the completed-video path should still report `true`.